The base fragment and activity classes now expose their view binding under a different field name. Several screens still reach their ViewPager2 and TabLayout through the old field, so they no longer compile. The achievements screen is one of them. It needs to build again with its tabs and pager behaving as before.

AchievementsFragment builds its list of tab fragments and then, through the old mInflater binding, sets a BaseVp2Adapter on vp2 and turns off user swiping. The shared BaseFragment/BaseActivity generic bases probably now hold the generated binding as mBinding. Every subclass that still names mInflater breaks. I could add an mInflater alias in the base class, but that keeps two names for one object. I would rather switch each caller to mBinding, which is what the sibling fragments and OnlineInteractionActivityT are doing.

This is only a rename. The order stays the same: setAdapter comes first and setUserInputEnabled(false) second, so behavior is unchanged. I still need to search the other subclasses for any leftover mInflater use, and check that nothing in a subclass declares its own field with that name. A build passing, plus a quick check that the achievement pages still load and cannot be swiped, covers it.